In the record screen, two things go wrong. A countdown that was cancelled earlier can stay marked as cancelled when a new one starts. Stopping a playing preview (试听) at this point leaves the UI stuck in playback mode. The preview label and the navigation and record controls should come back the way they are when nothing is playing.

When the countdown starts, the code sets showCountDown to true so onBackPressed knows the countdown is on screen. It never touches cancelCountDown. If an earlier countdown was cancelled, that flag is probably still true, and the new countdown could be treated as already cancelled. I need to reset cancelCountDown to false next to showCountDown, because that is where a fresh countdown begins.

In the second place, when mWavPlayer is playing, the code releases it and sets it to null. Nothing restores the UI that playback changed. mFuncListenContent likely still shows the stop text, and mFuncBefore, mFuncNext, mFuncHome, mFuncEnd, mRecordFuncRecord and mFuncReRecord stay hidden. I plan to set the label back to "试听", make those views visible, and then call updateFuncVisibility(currentSentenceNo). That last call hides any controls that shouldn't show for the current sentence, such as "before" on the first sentence. This probably matches what the normal playback-completion path does, so I should check that path to keep the two in sync. A test should start a preview, trigger this path, and confirm that the label and the per-sentence visibility are correct. It should also cancel one countdown, start another, and confirm the second one runs normally.